The read-aloud (media overlay) playback in the fixed-layout reader misbehaves in several ways. When the reader opens on a spread other than the first, such as a resumed page, the overlay data loaded is for the first spread, not the one on screen. Closing the reader while audio is paused leaves the player unreleased. If a clip's player cannot be created, playback breaks instead of stopping cleanly. Advancing to the next clip can also fire after the reader has closed or the queue has changed. Playback should follow the visible spread and shut down reliably.

Right now both close paths release `overlaymp` only when `overlaymp.isPlaying()` is true. A player that was paused, or that finished a clip and was paused by the timer, is never released, and the field keeps pointing at it. The setup code also calls `preparePlayData(0)` no matter which spread the pager shows, even though it has just computed a starting page (`viewingPageBeforePause`). So a reader resumed mid-book loads overlay data for spread 0, and only a later `onPageSelected` corrects it.

The clip player has a similar fragility. Before building a new player it resets and releases the old one but leaves the field set. If building the new one throws, the catch blocks only print the stack trace, so `overlaymp` can still point at a released player, and the code that follows (seek, start, timer) would run against it. The timer task is the other weak spot. When it sees `getCurrentPosition() >= endmp`, it pauses, cancels the timer, then increments `nowPlayArrIndex` and calls `PlayAudio()` right there on the timer thread. That thread mutates shared queue state, and nothing stops it from acting after the reader has closed or after a page change has swapped `nowPlayArr`.

My plan is this. On both close paths I release whenever the player is non-null, stop it first only if it is playing, and set the field to null. I null the field right after release in the play routine too, so that a null after the create block reliably means creation failed. In that case I clear `autoPlay` and call `playcompleted()` and return, rather than try to continue, because I would rather end the read-aloud than loop over missing audio. For the timer, I post the advance to the UI thread instead of running it inline. I capture `nowPlayArr` and `nowPlayArrIndex` at detection time, and the posted runnable advances only if `customViewPager` is still non-null and both the array reference and the index are unchanged. I use `customViewPager` as the "reader is open" signal because the close paths already set it to null. For the initial load I pass `customViewPager.getCurrentItem()` so the data matches what is visible.

There are edge cases. A tick can land between the timer cancel and the UI post, and the identity and index check is what keeps a second advance from happening. The runnable also needs to assign `playedIndex + 1` rather than increment, so it stays idempotent against the captured state. I still need to confirm that `getCurrentItem()` already reflects the restored page by that point in setup, which probably depends on the `setCurrentItem` call that comes before it.

Tests should cover these behaviours. Opening on a non-first spread should prepare that spread's overlay. Closing while paused should release the player and leave it null. A clip with an unloadable source should stop playback with `autoPlay` false. Closing the reader just as a clip ends should not start the next clip.